The enum that picks where a cover image comes from (store, video frame, or embedded art) has been renamed so its name says what it represents. The switch-map helper still refers to the old enum name, so the code no longer builds against the renamed type. It needs to match.

CacheModeSwitchMap builds a static int array sized to the number of enum constants. It maps the ordinals of STORE, FRAME and EMBEDDED to 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped instead of failing class initialisation. Right now every reference goes to CacheMode. Once the enum is renamed to CoverSource, those references break.

The fix is to point the array sizing and the three ordinal lookups at CoverSource and leave the mapping values and error handling as they are. I am deliberately keeping the class name and the $SwitchMap$app$cover$CacheMode field name. Other code probably reads that field by name, and renaming it would spread the change further than it needs to go. Those call sites still need a check to confirm they use the field and don't reference CacheMode directly. A test should confirm that each CoverSource constant maps to its expected value and that switch statements over it still choose the right branch.